The manager classes hand each protocol request to sendPackage together with a bare integer command ID, such as 1032 for querying friend moments, 1030 for liking, 1042 for reporting, and 3088, 774 or 820 elsewhere. Nothing at the call site says which operation a number stands for. A mistyped or copied value sends the wrong command without any sign of it. Every call site should name its command by meaning, taken from one shared definition, so the mapping can be read and checked in one place. The bytes sent on the wire must stay exactly as they are now.

Every request method in QueryFriendManager builds a protobuf message, usually sets the auth token from getToken(), and returns sendPackage(request, N), where N is a bare int. This file alone uses 1026 through 1032, 1035 through 1039, 1041 and 1042. 1036 appears twice, once for setting the moment background and once for the strangers-look setting, because both send a SetMomentSettingRequest. The other managers follow the same pattern with numbers such as 782, 801, 3081, 3090, 3129 and 3602. None of these numbers says which operation it is, so a reader has to keep a private table in their head or check it against the server.

The underlying problem is that the command IDs have no single home. A mismatch like the 1036 pair is only checkable by memory. Later edits can also drift: someone copies a method and forgets to change the number. The cure is to name each ID once in a shared holder that every manager imports. I'll refer to the entries there by name: QueryFriendMoments, LIKE_MOMENT, CANCELLIKE, SETMOMENTBACKGROUND and so on. sendPackage probably still takes an int, so the entries need to be int constants with the same values as today. The wire format must not change.

I could use a Java enum, or constants kept privately in each manager. An enum would force a change to sendPackage's signature and to whatever dispatches responses by command. That is a larger change than this task needs. Per-manager constants would leave the IDs scattered, which is the very problem I'm fixing. Plain static ints in one utility class are the least disruptive choice. The names are inconsistent: some are camel case, some all caps, and DISCOVERlINE and BnnerList look odd. I'll keep them as they are so this step doesn't turn into a rename debate.

The edge cases are all about values matching. Each constant must equal the literal it replaces. The two SetMomentSetting calls must both resolve to SETMOMENTBACKGROUND, so that 1036 is still sent for both. QueryFriendMoments must stay 1032 and QueryUserMoments 1031; swapping those two would be easy to miss because the request type is the same. The refreshSeqList logic uses the returned sequence number, not the command, so it is unaffected.

Beyond this file, the same substitution goes into DiscoverLinkManager, DeleteFriendApplyManager, BannerManager, ADManager, PublishMomentManager, WhiteNoiseSoundManager, ApplyFriendListManager, DelFriendManager, MarkSharedManager, ContactFriendStatusManager, TranslateManager and MallManager, plus others. Each one needs the utility import. The response side probably matches incoming packets by command number somewhere, maybe in a socket dispatcher. That code still needs a look to see whether it should use the same constants. Otherwise two sources of truth remain.

A test should pin each constant's numeric value to the literal it replaced: 1025 for PUBLISH_MOMENT, 1042 for REPORTMOMENT, 3088 for DISCOVERlINE, and so on. Any future edit to the table then fails loudly. A second, targeted check can go through a fake sendPackage: call the strangers-look setter and the background setter and assert that both report 1036. Uniqueness cannot be asserted blindly, since one value is deliberately shared. It can be checked with that known exception.